The view lookups in the chat list adapter's ViewHolder still cast every findViewById result to TextView or LinearLayout. The IDE flags these casts as redundant. The noise should go, so the adapter reads cleanly and matches the tidy-up going on across the other adapters and activities.

In ChatAdapter's ViewHolder constructor, every field is filled from itemView.findViewById with an explicit cast. That covers amountCredit, amountPayment, creditDate, paymentDate and date as TextView, and chatPaymentLayout and chatCreditLayout as LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant and only adds clutter and lint warnings. I'm dropping the casts and leaving the IDs and field assignments exactly as they are.

Behaviour shouldn't change. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast. That is probably fine, but it still needs a look against the item layouts. This only compiles if the project builds against an SDK that has the generic findViewById, and the other adapters and activities are being cleaned up the same way. No new test is needed; building the project and opening a chat list to confirm the rows still bind is enough.